The shop's buy-button and confirm-dialog code switches on bare integers. The shop tab is 0 or 1 (charms or weapons), and ShopView.currentState is set to 0, 1 or 2 (normal, purchase prompt, not-enough-gold). Comments have to explain what each number means, and the readings can drift apart between classes. I want these values expressed by name so the shop logic reads clearly and stays consistent.

Right now ShopViewGouMaiButton switches on type with case 0 and case 1 in both its price check and isableBuy. ShopViewTiShiGouMai.buy switches on biaoqian the same way. gotoTiShiGouMai sets shopView.currentState to 1, and the not-enough-gold path sets it to 2. The confirm dialog sets it back to 0 on both confirm and cancel. A comment in gotoTiShiGouMai exists only to say what 1 and 2 mean, and the ShopViewJinBiBuZu javadoc says "sets currentState to 2". The cause is simply magic numbers shared between ShopView and its helper classes. I'll refer to ShopView's named constants instead: TYPE_hushenfu and TYPE_wuqi for the tabs, and STATE_NORMAL, STATE_TISHI and STATE_JINBIBUZU for the states. Keeping them on ShopView fits, because it owns currentState. An enum would need changes to every field type and to whatever reads them, which is more than this cleanup needs.

The constants must be compile-time static final ints so they can be used as case labels. Their values must stay 0/1 and 0/1/2, or behaviour changes wherever ShopView still compares against literals. That needs a look. The explanatory comments become redundant, so I'll drop or reword them, including the javadoc. Nothing about prices, sounds, or the order "buy, then reset state, then updata_button" changes. A test should pin that after confirming, state is normal and buttons are refreshed, and that insufficient gold leads to the not-enough-gold state.